When a banner carousel row is recycled to show a different item, the pager still shows the first item's banners, at the first item's sizes, and taps go to the old click handler. Rebinding to a different item should show that item's banners and handle its clicks. Rebinding the same item should keep the current page.

Right now `bind` builds a new `SizedImageFactory` on every call, from `urls`, `maxHeight` and `width`. It only hands it to `pager` when `pager.getAdapter()` is null, and the existing comment admits as much. So after the first bind, every later bind creates a factory that is never attached, and its click listener is not the one the pager uses. When a recycled holder gets a different `LayoutItem`, the pager keeps the adapter from the first item, with that item's sizes and that item's listener. The lists are refilled and shared, so the images may partly follow the new item, but sizing and clicks do not.

Always calling `setAdapter` would fix the stale data. It would also reset the visible page whenever the same item is rebound, for example on a partial refresh. So I'll note whether `model == data` before overwriting `data`, and replace the adapter only when the item is different or no adapter exists yet. I'm using reference equality on purpose, since rebinding the same object is exactly the case where the page should be kept.

Tests should check two things. Binding item A and then item B makes the pager use B's adapter and click listener. Rebinding A keeps the same adapter instance and the current page.